In the express shopkeeper screen, the method that handles the navigation bar's right button is called `isRapidTap`. It does nothing like debouncing taps. It shows either the open-express tips or the express detail. The misleading name makes the screen hard to read and easy to misuse, so it should say what it does.

Right now, tapping `navi_right_button` in the `NaviBar` listener calls `isRapidTap()`. That method checks `UserSession.getInstance().getUser().getIsAcceptExpress()`. When the flag is 0 it calls `showOpenExpressTips()`, which leads to shop settings. For any other value it swaps in the detail screen and retitles the bar. The name suggests a boolean rapid-tap guard, yet the method returns void and has no timing logic. The other activities that use the same name are being renamed to match their behaviour too: `readItemId`, `showHome`, `closeLogin`. So the right fix here is a descriptive name, not adding real debounce logic that the name might seem to call for.

I'll name it `showExpressDetailOrTips`, because it covers both branches, and update its one caller in the listener. The method is private, so nothing outside this class should depend on it. Behaviour must stay exactly the same. A test would tap the right button with the express flag at 0 and confirm the tips show, then with a nonzero flag and confirm the detail screen appears.